Code that reads panel entries and directory-list lookups is full of explicit downcasts, such as (FileEntry2) on adapter getItem calls and (String) on findInList results. This clutter hides intent and defeats compile-time type checking. The return types should be used directly, with no casts.

In the scan thread, the results of findInList(directoryList, ...) are cast to String before the null check that decides whether stats.dirCount and stats.lastDirs are incremented. Each itemList.getItem(itemIndex) result is cast to FileEntry2 inside the try block. The same FileEntry2 cast appears wherever panelAdapters[...].getItem is read, in the check listener, the properties dialog, the delete thread, and one other file. The likely cause is that the adapter and the list helper return raw or Object types. So the fix belongs in the types. The adapter and itemList should be parameterized on FileEntry2, and findInList should probably return String. Then the casts can go, and the compiler checks the types.

I could leave the casts in and only suppress the warnings. That keeps the clutter, though, and still risks a ClassCastException at run time. In the dialog, the commander field is already cast to MKCommander in some places and used without a cast in others, so its declared type needs a look before those casts are removed. The createStatRow result can be held as a View. Behaviour stays the same: the null-means-uncounted logic and the catch on getItem are untouched. A test should pin down that the directory counts and item iteration work exactly as before.